When an inquiry upload runs without a network, the screen gets the "无网络，请稍后重试" failure, yet the service still goes on and sends the sign request or file upload anyway. This can yield extra or contradictory state messages. Also, when the sign response comes back without a usable signature, the upload hangs silently with no failure reported. And the post-case request reports an error only if the device happens to be offline at that moment. The wanted outcome is one clear failure per problem, and no requests after an offline failure.

In the service, both the sign-fetch path and the per-file upload path check connectivity, post a progress of 101 and the "no network" state, and then fall through into the OkHttpUtils call anyway. The fix there is simply to return after posting, so the request is never built. In the sign callback, the success branch handles a returned signature, but when the condition fails nothing is posted, so the UI waits forever. I'll add an else that posts progress 101 and a failure state with "未获取到签名", carrying mCaseId like the other states. The older ServiceForInquiry has the same gap, so it gets a matching else using its three-argument state constructor. For the case-post onError, gating on NetUtils.isConnected means a server error or timeout while online is swallowed. Instead I'll report unless call.isCanceled(). Cancelled calls come from teardown cancelling by tag, probably in onDestroy, and shouldn't produce a failure message for a screen that's gone.

The test should go offline by clearing the shadow ConnectivityManager's active network, post an upload event, wait for the first state, give a stray sign request time to start, drain pending requests, and then assert that exactly one state arrived and that it carries the no-network text. The original network info must be restored in finally so other tests aren't affected.